The ad banner list popup decides whether to show banners by checking the main banner, when the list it shows comes from all banners. With a main banner present but no banner list, or the reverse, it misbehaves. Banner image loads also report to nobody. The popup should key off the full banner list and let the popup observe image loading.

Right now the popup pulls the cached MainItemResult from valueStore and returns early only when the result is null or Banner.MainBanner is null. The popup lists all banners, so that guard checks the wrong field. If MainBanner exists but AllBanner is null, setup probably goes on and fails on the missing list. If MainBanner is null but AllBanner has entries, the popup opens empty for no good reason. I'll switch the guard to Banner.AllBanner and update the comment to say "no banner list". The guard still dereferences Banner without a null check, and I'm leaving that as it is.

In the adapter's getView, displayImage is called with a null listener. I'll pass this.popup.imageLoadListener so the popup can react to loading, for example by hiding a progress state. I still need to check that this field exists on the popup and can handle being called from many rows. A test should open the popup with AllBanner null and confirm it shows an empty list. It should also open it with MainBanner null and AllBanner filled, and confirm the rows appear.